The helper class that `LocationRepositoryImpl` takes as a dependency, and that turns geocoding replies into the user's selected location, is named `c0_2`. That name says nothing about its job, so the repository, its view models and the wiring that builds them are hard to read. It should carry a descriptive name, with every caller and construction site updated and behaviour left as it is.

Today `kotlinx.coroutines.c0_2` implements `ResponseParser` and `ILoggerFactory`. It has a no-arg primary constructor and a secondary `constructor(mode: Int)`. `LocationRepositoryImpl` keeps it as its `scope` property, and `fetchAddressFromCoordinatesFlow` calls `c0_2.n(body)` to turn a geocoding body into a `Result2.Success`. Because the purpose of `n` is unclear, I'm renaming the class to `ResponseMapper` rather than adding a wrapper or a type alias. A plain rename keeps both constructors and the interfaces intact and leaves no second name behind. I'm keeping the package and the property name `scope`, so the change stays a rename and nothing else.

Every site that names the type has to follow. That covers the constructor parameter and imports in the repository files and the `PharmacyViewModel_AssistedFactory` import. It also covers the places that build the object: `new c0_2()` in that factory, `c0_2(null)` in `RepositoryComponent`, and `new kotlinx.coroutines.c0_2(null)` in `getBaseAddressViewModel_AssistedFactory`, which passes a null argument to the constructor. Whatever else refers to `c0_2` still needs a search. A test should check that `LocationRepositoryImpl` built through the address view model factory still maps a successful response body into a selected location, and still returns an Error with the HTTP code when the body is missing.